The order DAO interface has parameter names that say the wrong thing. Paging methods call their arguments codeToName, userId and currentPage, or placeRemainder. Lookups by asset id name their argument payType or tryOrderId. The daily total methods take a string called now. Several methods also carry comments that exist only to explain these mismatches. Anyone calling these methods has to guess which string goes where, and many signatures put several Strings or String arrays side by side. Every parameter name should state what the value actually is, so that callers can pass arguments in the right order without reading the implementation.

Right now the TryOrderDao signatures read as if they were written for some other set of methods. The generic list query takes codeToName, currentPage and pageSize. The five-argument page query takes codeToName, userId and currentPage. The four-argument page overload takes orderBy, placeRemainder and currentPage, and a comment warns that a call mixing up its sort order with codeToName still compiles. The queryMyOrderPage overloads name their String arrays orderTypes, extraTypes and searchTypes, or orderBy and seacrhTypes. getLastPayOrderByAssetId has a comment saying it takes only a payment type, and getIncomeAlreadyByAssetId has one saying its argument is an order id. Those comments explain the odd names rather than the methods themselves.

I take the method names, and what the arguments most plausibly are, as the truth, and I fix the parameter names to match. The paging pair becomes orderby, offset, pageSize and user. The customer order pages take custId, status, orderType, pageNumber and payStatus, plus beginDate and endDate where dates apply, and assetStatus on the longest overloads. orderCount takes payStatus and goodsId, and getTryPaymentOrderById takes payOrderId. The asset lookups take assetId, countRechargeWithdrawals takes assetId, and queryAllTxOrderToday takes custId. The sibling DAO interfaces, such as TryCustLoanDao, TryCustMessageDao and TryPayOrderDao, get the same treatment so the family stays consistent. One alternative would be to keep the names and improve the Javadoc. That leaves misleading names in front of every caller, and the comments explaining them would themselves need explaining. Another alternative would be to introduce parameter objects or distinct types to stop misordered strings. That is a bigger, behaviour-touching redesign, and I don't want it mixed into a naming fix.

Parameter names in a Java interface are not part of the method signature. So this is source-compatible: no overload changes arity or types, and no implementation or caller breaks. The comments that only described the wrong names can go. The one on getLastPayOrderByAssetId now contradicts the corrected name, and the same goes for the one on getIncomeAlreadyByAssetId. I keep the comment that warns about adjacent String arrays on queryMyOrderPage, because that hazard is real regardless of naming. I update it to mention assetStatus. I also keep the note on getOrderByAssetId about the second string filter, reworded to say order type.

The risky part is that I am asserting meanings. If an implementation of getLastPayOrderByAssetId really filters by something other than an asset id, my rename would mislead in the opposite direction. The same applies to getIncomeAlreadyByAssetId, countRechargeWithdrawals and queryAllTxOrderToday, whose first argument was previously called now. Before settling, I still need to look at the implementing DAO classes and the SQL they build. For each renamed parameter, the value should be used as the new name says. The same check applies to orderCount, where payStatus and goodsId replace orderTypes and custId.

Implementations probably use their own parameter names, and those should be aligned too, or the confusion just moves one level down. Callers in service classes are worth checking, especially for the overloads with adjacent String or String[] parameters. Clearer names may expose an existing call that passes arguments in the wrong order. If I find one, it is a separate fix and should not be quietly folded into a rename.

Since nothing behavioural changes, the build itself is the main check: everything compiles unchanged. Where tests exist for these DAOs, the worthwhile ones pin argument meaning. For example, a test could call queryMyOrderPage with distinct status and payStatus values and assert that only rows matching each filter come back. Another could confirm that getLastPayOrderByAssetId returns the last pay order for the given asset id. That catches any implementation whose actual use disagrees with the new names.